The account settings screen links only to the current secret settings screen. Developers and testers who are allowed to see secret settings also need a way to reach the legacy secret settings screen from there. It should show and hide under the same rule as the existing entry.

In BaseSettingsAccountFragment, the secret settings view is shown only when secretSettingsManager.areSecretSettingsEnabled() returns true; otherwise it is GONE. Clicking it starts SecretSettingsActivity. The legacy secret settings screen has no entry point from this fragment. I add a second view, settings_account_legacy_secret_settings, and set its visibility from secretSettings.getVisibility(). That ties it to the same gating without calling the manager twice. Its click listener starts LegacySecretSettingsActivity. I considered putting the legacy option inside the new secret settings screen, but a sibling entry is more direct and keeps the two screens independent.

The view id has to exist in every account layout this base fragment inflates. Otherwise findViewById returns null and setVisibility crashes, so each layout needs a look. LegacySecretSettingsActivity probably also has to be declared in the manifest. A test should check that the legacy entry is visible only when secret settings are enabled and that clicking it launches LegacySecretSettingsActivity.